When lines are inserted into the editor, error markers in the line number bar do not reliably move with their lines. A marked line that starts shortly after the insertion point keeps its old line number. When two marked lines are next to each other, one marker disappears. Every marker on a line at or after the insertion point should move down by the number of inserted lines, and none should be lost.

The insert handling in LineNumberJList collects the marker lines to move. Right now it skips any container whose offset is below offset + length, unless that offset equals the insertion offset exactly. So a marker whose line starts after the insertion point but within the inserted length is left behind. Inserting "x\ny\n" at the start of line 2 leaves the marker on line 3 in place. The test should be that only lines starting before the insertion offset stay put, which means skipping when container.getOffset() < offset. A marker exactly at the insertion offset still moves, and an insertion in the middle of a line leaves that line's own marker alone.

The second fault is the ascending sort. The handler removes the old line and then adds the new one. Moving line 3 to 4 therefore overwrites the marker already on 4, and removing 4 next takes the moved marker with it. Processing in descending order means no marker lands on one that has not moved yet. Tests should cover both cases: an insertion before a marked line, and two neighbouring markers.